The phone validator shows its empty-number and wrong-length messages through the SDK's trades holder, which reads as if toasts belong to trading. Validation messages should go through the SDK's toast entry point, so that callers reach user-facing messages in one clear place. What the user sees stays the same.

Today isValidPhone returns false for an empty number or one whose length is not 11. In each case it shows a toast by calling FinanceSdk.getTradesHolder().showToast with the fin_sdk_emptyPhone or fin_sdk_invalidPhone string. That works, but naming the trades holder for a validation message is misleading. FinanceSdk is getting a getToaster accessor that returns the same holder, and EventLoggerHolder gains a show(String) method that simply calls showToast. So I route both messages through getToaster().show.

Behaviour should not change. The same holder's listeners receive the same strings, and the checks and return values stay as they are. Because getToaster also calls checkInitialized, an uninitialised SDK behaves as it did with getTradesHolder, though I want to confirm that getTradesHolder makes the same check. Other callers of getTradesHolder().showToast probably still need a look. A test should confirm that an empty number and a 10-digit number each return false and raise the matching message, and that an 11-digit number returns true with no toast.